The log upload task still parses numbers through the project's old numeric helper, while the codebase is moving to a different conversion utility. Parsing of time ranges and of the server-reported range and file size in the upload task should go through the current shared conversion helper, with the same results as today. Malformed or empty numbers should still fall back to zero, so uploads and full-upload detection behave as before.

Right now LogUploadTask imports NumberUtils from the mtp utils package and calls NumberUtils.parseLong in two places. The first is when it turns the range strings in the array into TimeRange objects, taking start and end on either side of the dash. The second is when it reads the first range and the metadata size from the server response. That second place decides isFull, which holds only when start is 0 and end plus one equals the parsed size, because the end is inclusive. Every call passes 0 as the fallback.

The project is moving off the NumberUtils helper toward ConvertUtils in the same package, and other files are swapping their dependencies in the same way. So I replace the import and each call with ConvertUtils.safelyParseLong, keeping the same arguments and the same default of 0. I do not write a local try/catch parser. The shared helper keeps the fallback in one place. I still need to check that safelyParseLong takes a string and a long default and returns the default on bad input, the way parseLong probably does. I should also search for any other NumberUtils callers that would break if the old class is going away.

A test should pin down a few cases: "0-299999" with size "300000" gives isFull true; a non-numeric start or end falls back to 0 and does not throw; and out-of-order ranges still hit the start-before-lastStart branch unchanged.